ReportService has several query methods that put a mapper result into a local variable and then return that variable straight away. One method even sets the variable to null first and assigns it on a later line. A static-analysis cleanup across the project flags these as redundant. The methods should return the query result directly, with no change in behaviour, so the class is easier to read.

Three methods in ReportService have the same pattern. The relation lookup builds a LambdaQueryWrapper filtered on conversationId, messageId and the USER report type. It then declares userReportRelationEntities as null, assigns it from selectList, and returns it. getUserReportsByUseIdAndTenantId stores the mapper's result in a variable named list and returns it. The method that queries by relationId does the same with selectList. Nothing reads these variables between assignment and return. The null initialisation is a dead store that the next line overwrites at once.

I'll return each mapper call directly. The query wrappers, the filter conditions and the early-exit branch before the relationId query all stay as they are. The return types and the values returned are unchanged, so null or empty results from the mapper reach callers exactly as before. This is part of a wider cleanup of similar patterns in DmcService and HttpService. No new test is needed. The existing tests for these query methods, if there are any, should still pass without changes, and that confirms the behaviour is the same.